The spent fuel pool repeats its rod-slot count as a bare 4 across the block entity, the menu and the screen. The screen also hardcodes 5 as the number of water-contact pips it draws. If any of these fall out of step, the pool can store rods in slots the GUI never shows or tooltips. The water gauge can also stop matching how contacts are counted. The pool's slot count and maximum contact count should each be defined once, so that storage, menu, rendering and tooltips always agree.

Right now every loop over the pool's rod cells runs to a literal 4. That covers the screen's cell drawing, anyRod(), and the tooltip hit-test. The menu's constructor, hotRods() and inSlots() do the same, and so do the block entity's cooling and clientCoolStep arrays, its tick loops, ticksToNextCooled(), and the place/take/set guards. The screen also passes a literal 5 to BackEndHud.pips as the gauge size for water contacts. None of these numbers are linked, so a change to one silently desyncs the others. One example is a tooltip loop that stops short of a slot the block entity still cools. I'm pulling both values into a shared PoolMath class as SLOTS and MAX_CONTACTS, next to whatever pool arithmetic lives there, so both the server and client sides can reference them.

A constant on the menu looks tempting, since SLOT_X and SLOT_Y already live there. But the block entity shouldn't depend on a client-facing menu class for its own inventory size, so a neutral holder is the better fit. MAX_CONTACTS should match the ceiling countWaterContacts can actually return. I'll check that method and probably have it use the same constant, so the pip count and the real maximum can't drift. In the block entity, the SlotGroup built from the literal array {0, 1, 2, 3} stays hand-written for now. It needs a follow-up look, because it won't follow SLOTS automatically.

SLOT_X and SLOT_Y must have at least SLOTS entries, or the screen and menu loops will index out of bounds. A test should assert that both arrays' lengths equal PoolMath.SLOTS and that the block entity's container size matches. It should also check that no contact count above MAX_CONTACTS can be produced.